The account management screen no longer builds. Its MD5 encoder import points at a package the project doesn't provide. Its AppUtil call that reads the channel ID from the manifest uses a method name that doesn't match the utility. It should compile and keep sending the same channel-ID request parameters.

In initData, AccountManagementActivity reads the "Dream_Reader_CHANNELID" meta value through AppUtil.getMetaString and puts it into the params map as "CDId". The comment there says the sign is the MD5 of that same CDId followed by a fixed string, which is why MD5Encoder is imported from com.renrania.codelib.utils.encryption. Neither reference matches what the project currently exposes. The encoder lives under com.renrania.goodlook.reader.encryption, and AppUtil spells the accessor getMeTAString. BookSignActivity, UserGradeActivity, FocusOrFansFragment and HomePageCommentFragment have the same two mismatches and get the same fix.

I could instead rename the AppUtil method to the conventional getMetaString. That would touch a shared utility whose other callers I would still need to check. Matching the callers keeps the fix local, though I still need to confirm that getMeTAString really exists in com.renrania.reader.codelib.utils.AppUtil and returns the same value. The request contents must not change. A test should pin down that the CDId parameter and the sign value come out identical to before, and that the screen compiles.